The dynamic (feed) list adapter sits in the general view package instead of beside the other list adapters, and it no longer builds. The entity class it displays, the image-loading utility it uses for avatars and the video-play screen it opens have all been renamed or moved in the project, so its imports and types are out of date. I want the adapter in the adapter package, working against the current entity, loader and video screen, with avatars still drawn as circles. Without this the feed screen cannot be built or shown.

Right now `DynamicAdapter` is declared in `com.telnonex.tm.view`. It keeps a `List<DynamicEntity>` that `getData` exposes and `setData` replaces by reference. Its view holder loads the avatar with `ImageLoaderUtil.getInstance().loadHeadImage(...)`, and it imports `VideoPlayActivity` from `view.activity.home`. It already imports `DynamicImageAdapter` and `DynamicHeaderHolder` from `view.adapter` and `view.adapter.adapterclass`, so it belongs with those classes. The entity, the loader and the video activity have moved or been renamed elsewhere in the project, and that leaves this file with dangling references.

The fix is to repackage the class to `com.telnonex.tm.view.adapter`. The field and both accessors switch to the current entity type, `ZSTHuotiXiangyouRuxiangYunguangEntity`. The avatar goes through `ZSTImageLoadUtil`, and `VideoPlayActivity` comes from `view.activity.user`, which is where the new `PostHolder` also imports it from. For the loader I use `loadCircle` rather than looking for a method of the old name, because `MessageViewHolder` now loads its `head_iv` avatar with `loadCircle` too. Keeping avatar rendering the same across lists matters more than matching the old method name. I could leave thin aliases under the old names, but that would hide the move and keep two paths alive, so I update the references directly. After the move, the import of `DynamicImageAdapter` points into the adapter's own package. That is redundant but harmless.

The behaviour of `setData` stays the same: it still keeps the caller's list by reference and does not notify. The entity getters this class calls, such as `getUser_header_img`, `getUser_name`, `getTitle` and `getUp_num`, have to exist on the new entity type. That still needs a check across the whole holder, not only the lines I touch. Every caller that imports `com.telnonex.tm.view.DynamicAdapter` or passes a list of the old entity type into `setData` needs updating. That is probably the dynamic fragment or activity that hosts the feed. I also need to look for any XML or reflection references to the old fully qualified name.

A test should pin down a few things. The module compiles. A bound row shows a circular avatar through `loadCircle` and shows name, title and like count from the new entity. `setData` followed by a notify shows the passed list itself, not a copy. Tapping a video item opens the `VideoPlayActivity` in the user package.